The rating sync and rating load calls in this presenter contract no longer build against the reworked API client. Its singleton is reached differently now, and its `execute` call declares a checked `VolleyError`. I want both paths to compile again, and I want a failed request to reach callers as the very same `VolleyError`. It should not be wrapped or swallowed, and the public method signatures should stay the same.

Today both the rating sync method and `getStore()` go through `V3ApiClient.Holder.INSTANCE.execute(...)` with no exception handling. `DownloadService` now reaches the client through `V3ApiClient.Holder.instance`, and `parseResponse` in `ContactShareTask` declares `throws VolleyError`. So `execute` probably declares that checked exception now, and both call sites break on the field name and on the unhandled exception. Adding `throws VolleyError` to these methods is probably not possible, since they look like overrides (`getStore` carries `@Override`). It would also push the change onto every caller. Wrapping the error in a `RuntimeException` would compile, but callers that catch or inspect `VolleyError` would then see a different type. Instead I catch the `VolleyError` and rethrow the same instance through a small private generic helper that casts it to an unchecked type parameter. The compiler accepts that without a declaration, and the exception keeps its identity at runtime.

Everything else in `getStore` stays as it is. The null check through `Preconditions.checkExpressionValueIsNotNull` remains, and a result of the wrong type still throws `ClassCastException` on the `RatingsResponse` cast. The sync path still checks `key` before building `RatingSyncTask`. Other callers of the old `Holder.INSTANCE` elsewhere in the project still need a look.

A test should check two things. When `execute` fails with a `VolleyError`, both methods throw that exact instance and not a wrapper. When `execute` succeeds, `getStore` still returns the cast response.